Several fragments no longer build against the androidx Fragment API. They reach their host through a `lifecycleActivity` accessor that probably does not resolve on `androidx.fragment.app.Fragment`. The overrides for `isFinishingActivityAllowed` and `isOnlyManualLockable` are written as properties, which likely does not match how the base classes declare them. Please make these fragments and helpers compile again without changing their behaviour: the same host checks, early returns and progress handling.

In this confirm-booking fragment, `onCreateView` and the switch-mode toggle read `lifecycleActivity` to set the modal title when the host is a `ConfirmPurchaseActivity`. `book()` and `updatePricing()` read it with `?: return`, so that no global progress is shown when there is no host. `isFinishingActivityAllowed` is overridden as a property with a getter that returns true. The same `lifecycleActivity` pattern appears across many other fragments, so the whole set needs the same fix. `EgoBikeConnectionHelper` has the same property-style override for `isOnlyManualLockable`.

The androidx Fragment gives its host through `getActivity()`, which Kotlin exposes as `activity`. I'll use that everywhere, keeping each `is`, `as?` and `?: return` guard exactly as it is. That way every null or wrong-host case still returns early or skips the host-specific step, as before. Declaring a local `val activity = activity` shadows the property, but the right-hand side still resolves to the fragment's property, so the smart casts keep working. I prefer this to adding my own `lifecycleActivity` extension, which would only hide the mismatch. For the overrides, I'll switch to function form, because the base members are probably functions. I still need to check `ConfirmPurchaseFragment` and `VehicleConnectionHelper`, and every caller, to confirm this.

One related compile error: `ImagePreviewFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. A test should pin down that `book()` and `updatePricing()` show no progress when detached, and that the overrides still return true.